In the realty member list screen, searching for a new keyword while a page is still loading mixes results. A load-more request that is still pending, or one already in flight, can finish after the list has been cleared. It then appends old-keyword members, or a stale page, to the new search results. A new search should show only that keyword's members, starting from page one. No leftover rows or duplicate pages from the earlier query should appear.

Right now every request is fired with a fresh, anonymous AsyncRelatyMembedrListTask on the thread pool, in three places: the initial load, the delayed load-more runnable posted through handler, and the search path. The search path clears memberList, resets the adapter with setUnLoaded, sets icurrentPage back to 1 and starts a new task. Nothing stops work that was already queued. The load-more runnable may still be sitting in the handler with its 100 ms delay, and when it runs it increments icurrentPage and starts another task. An earlier task may also still be running and will deliver its results into the freshly cleared list.

My fix is to keep the most recent task in a field, listTask, and assign it at all three launch sites. On search, before clearing, I call handler.removeCallbacksAndMessages(null) to drop the pending load-more runnable, and listTask.cancel(false) on whatever is running. I use cancel(false) and not true because interrupting a thread in the middle of a web service call is risky. With false the background work finishes, but AsyncTask then calls onCancelled in place of onPostExecute. That only helps if the task delivers its results to the list in onPostExecute and not from doInBackground or progress updates, which I still need to confirm. Clearing every message on handler is fine as long as that handler is used only for the load-more delay, which I should also check.

The field holds only the latest task. Any older task still running is left alone. A test should trigger a load-more, start a search before the delay fires, and assert the list holds only page-one results for the new keyword.